The vertical offers screen misbehaves after its view is recreated, such as when navigating back to it. The merged offers and insights data is still observed for the life of the activity, so stale observers pile up and fire against a dead view. Separately, the filtered offers screen gets the raw tips insights instead of the stored master insights list. Observation should end with the view, and the filtered screen should receive the master insights.

Right now `mergedLiveData` is observed with `it`, which the comment says is the activity, as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive, so every `onViewCreated`-style pass probably adds another observer. Each one calls `updateUI` and stores the master lists on a view that may no longer exist. Switching the owner to `viewLifecycleOwner` ties the observation to the fragment view, so it is removed on view destruction. Using the fragment itself as owner would not be enough, because it outlives its view. I also update the comment so it matches.

When the filtered offers fragment is built, the code passes `viewModel?.tips?.insights`. The master-list comment says subfiltering and category filtering start again from the stored master lists, so `insightsMasterList` should be passed, just as `offersMasterList` already is. A test should recreate the view and check that the observer fires once per emission, and that the filtered fragment gets the master insights list.